The class `t` that ZenveVoScreensKt uses for composable lambdas is hard to read. One job is to render the import preview text. The other is to restart a composable scope with an operation and its change flags. The class should get a descriptive name so the screens code is easier to follow, with no change in behaviour.

ZenveVoScreensKt builds instances of a class called `t` in two places. In one, the import preview dialog passes `new t(preview, (byte) 16)` into `l40.L(-404077334, …)` as the content slot of `bv1.a`. In the other, a composable's restart scope is set as `scope.d = new t(operation, changed, (byte) 8)`. The trailing byte looks like a selector that picks which body the class runs. The name `t` says nothing about either use, so readers have to jump to the class to learn what the preview text or the error path does.

I'm renaming the class to DeleteErrorOrPreviewText, which describes the behaviours it multiplexes. I'm leaving the byte-dispatch design as it is and not splitting it into separate classes, because other call sites probably depend on the same selectors. Changing the constructors is outside a rename. The class declaration and every other reference in the project still need to be updated and checked. The byte arguments 16 and 8 must stay exactly as they are. A compile plus a check that the preview dialog text and the recomposition path render as before is enough.